The view-model factories in this package are typed against scope and parameter types that the project's DI library does not provide: ViewModelScope, CreationExtras, InjectionParameters and a few unclear short names. They should build against Koin's own scope and parameter types, and resolve dependencies through Koin's normal lookup. Until then the factories cannot be registered with the container.

ViewModelFactory4 implements Function2 over ViewModelScope and CreationExtras. It pulls MovieRemoteRepository, AppDatabase2 and UserPreferences through scope.resolve(null, Class, null) and then casts each result by hand. Neither ViewModelScope nor that resolve call is part of Koin's API, so this factory cannot be plugged in as a Koin definition. I plan to retype it as Function2<Scope, ParametersHolder, MovieDetailViewModel> and resolve each dependency with the typed scope.get<T>(Class, null, null). With that call the manual casts go away. The extras argument stays unused, and nothing new is injected.

The same retyping is needed in every sibling factory so they all share one signature and one lookup style. Several of those currently look up types that should probably be MovieRemoteRepository, AppDatabase2 or UserPreferences, and they need to be aligned as well. A test should resolve MovieDetailViewModel from a Koin module that provides the three dependencies. It should also check that a missing definition fails at lookup time instead of at a cast.